The home screen needs to start the new-content reminder itself, or cancel it, depending on the user's choice. Today it cannot reach the scheduler's scheduling or its context. The reminder is also queued as plain work, so cancelling by name misses it and repeated scheduling can stack duplicate notifications. There should be at most one pending reminder, and it must be cancellable.

Right now `NewContentScheduler.schedule()` is private and only runs from inside the class. It builds a one-time request tagged "one_time_new_content" with title and subtitle taken from `configProvider.getNewContentPush()`, then passes it to `WorkManager.enqueue`. That call only tags the work. It gives it no unique name, so `HomeViewModel` calling `cancelUniqueWork("one_time_new_content")` matches nothing. Also, every call to `schedule()` adds another pending worker. `HomeViewModel` also needs `newContentNotifier.context` to get the WorkManager instance, which means `context` and `schedule()` must become public. The config accessor has turned into a property, so I read `configProvider.newContentPush`.

I will switch to `enqueueUniqueWork` and use the same "one_time_new_content" string as the unique name. That makes the cancel in `HomeViewModel` work and keeps only one reminder pending. I'm picking `ExistingWorkPolicy.REPLACE` over KEEP because the delay is recomputed from now until the cutoff, and the title and subtitle are read at scheduling time. A fresh call should replace stale values instead of keeping them. Tests should check that calling `schedule()` twice leaves exactly one enqueued work under that name, and that `cancelUniqueWork` removes it.